When the template screen is recreated, for example after rotation or process restore, its common-use template tab loses the patient and pharmacy ids. After that it requests templates with the wrong values. The tab should come back with the same patient and pharmacy as before, so the doctor still sees the right list.

Right now BMCommonUseTemplateFragment gets phamVendorId and patientId only through its two-argument constructor and keeps them in fields. Its getBundle is empty, and its Javadoc says plainly that nothing is read from a Bundle. When the system restores a fragment, it builds it again through the no-argument constructor, and that constructor doesn't exist here. So the ids from the first construction aren't carried over. A fragment that isn't an instance of this class from the constructor has no values to use.

I'll add a public no-arg constructor. The existing constructor will also put both ids into an arguments Bundle, and getBundle will read them back, with -1 as the fallback. I'm keeping the two-argument constructor so current callers don't change. BMHistoryTemplateFragment and BMAppointmentRecordStateFragment have the same flaw, so they get the same treatment, with showType falling back to 1. A test should recreate the activity with patientId 21 and phamVendorId 5, then check that the common-use request still sends phamVendorId 5.